The manager's team panel has no way to count a cash handover. Its two-argument callback still answers cancel requests with a task code and an approve flag. A manager needs to record the cash actually received for a pending handover, so the counted amount reaches the server and the panel then shows the updated handovers.

Today ViewActionWithIndex dispatches on kind. Kind 6 calls changePassword with two strings. Every other kind goes to decideCancel, casting the second argument to Boolean. The team panel now hands its count callback a handover id and a received amount, a Double parsed from the dialog. With that payload the Boolean cast would fail. So the kind 5 branch has to call the new confirmHandover extension on OrderViewModel, passing the id as a String and the amount.

I unwrap the amount through Number.doubleValue() rather than casting it to Double. That way any numeric boxing from the lambda still works. confirmHandover sets isSubmitting, posts the received cash, shows "Cash received." or the error, and reloads the panel on success. The header comment should describe kind 5 as the handover count. A test should check that kind 5 with an id and an amount reaches confirmHandover, and that kind 6 still changes the password.